GameOnlineModel declares its events, goal-event lists and player rosters with the opaque types v6.b_2 and v6.c_2. Kotlin callers such as the schedule repository cannot build it from ordinary immutable lists and maps. The live-game model should accept and expose standard kotlinx immutable collections, so the repository can construct online game details and tests can read events, goals and stats from them.

Right now GameOnlineModel is a Java class whose three event collections are typed v6.b_2 and whose two player collections are typed v6.c_2. The names are unclear, and nothing on the Kotlin side produces them. The schedule repository's helper already builds a PersistentList of Identifiable, two PersistentLists of GoalEventShort, and rosters typed ImmutableMap<Position, PersistentList<GamePlayer>>. It then wants to hand all of these straight to the constructor. With the current field types that call cannot compile.

The change is to switch the fields and the constructor parameters to kotlinx.collections.immutable.ImmutableList and ImmutableMap. PersistentList is a subtype of ImmutableList, so the repository's values go through without wrapping. I could use plain java.util.List/Map instead. That would give up the immutability the Kotlin side relies on, and the sibling models already take the same Roster type. The constructor's existing null checks stay on the goal-event and player collections only; events and both stats objects remain unchecked. A test should load details through ScheduleRepository and assert the event count, the author of team A's goal via GoalEventShort, and team A's shots.